Call sites across the accounting and account-details code still cast the results of the shared processing and DAO helpers to the expected transfer-object types. The casts are redundant noise and hide type mismatches until runtime. The results should come back already typed, so callers can drop the casts and rely on the compiler.

Today `IGSQLAccountDetailsDAO` assigns the result of `sqlAccountRemoteAccessDAO.createCheckingDuplicates(connection, accountRemoteAccessTO)` back to `accountRemoteAccessTO` through an explicit `(AccountRemoteAccessTO)` cast. The cache and plain facade delegates do the same with `CacheProcessor.process` and `PlainActionProcessor.process`. The casts are there because the helpers probably return a loose type, `Object` or a raw base TO. The better fix is to make those helpers generic, or to give them covariant return types, so each call site gets the right type from the compiler. Suppressing unchecked warnings at every caller would leave the root cause in place.

Once `createCheckingDuplicates` is declared to return `AccountRemoteAccessTO`, the cast here goes away. Its other implementations and callers still need a look so they stay consistent. Generic casts such as `ChunkTO<GuestTO>` only become checked once the action's type parameter carries through. The catch blocks keep their order. A compile across the whole project is the real test, along with the existing DAO tests for duplicate creation returning the stored TO.